In DislikeAdapter's bindItem, the local variable for the reason TextView uses a snake_case name copied from its layout id, dislike_item_tv. This breaks the project's Java camelCase style. It should get a descriptive camelCase name, and the item's binding behaviour should not change.

Today bindItem fetches the TextView by R.id.dislike_item_tv into a local that has the same name as the id. It sets the reason text and first resets the background to white_20_shape. It then picks white_content_red_stroke when bean.isSelect() is true, and white_20_shape otherwise. That reset in the else branch is needed because recycled holders keep their last background. Nothing in this logic is broken. The only problem is the local's name, which reads like a resource id instead of a Java variable. Renaming it to reasonText says what the view shows. The same cleanup is going into MoreAndAddCateActivity, where img_back, obj and cateVos1 become backImg, item and notSubscribed, so the naming stays consistent.

The rename is local to the method, so no callers or other files depend on it. I am deliberately leaving the redundant first setBackgroundResource call and the comments as they are, so this stays a pure rename. A test needs no new behaviour to check. Selected items should still show the red stroke, and unselected or recycled ones should still revert to white.